ScreenConstants.defaultStyle is still typed and built as a Compose runtime ComposableLambda, while the other shared constant holders in the app are moving to a common holder type. It should match them, keeping the same key, flag and wrapped router, so callers see one consistent type.

Right now the static initializer creates a ModalComposableRouter with index 4. It passes that router to ComposableLambdaKt.composableLambdaInstance with key 235014892 and flag false. The field is a public static final ComposableLambda. Classes like EnvironmentCache, DefaultRetryPolicy and OnboardingComposables are switching to constructing CacheStore directly, so this holder would be the odd one out. Code reading these constants together would then have to deal with two types.

I'll construct CacheStore directly and change the field type. The constructor takes the arguments in a different order, (lambda, flag, key), so I must keep 235014892 and false and not swap them. OnboardingComposables imports CacheStore from composables, and I'll use that import too. Other files pull CacheStore from app.cache, app.lambda and app.compose, so which package is canonical still needs a look. The two Compose runtime imports become unused and should go. Any reader of defaultStyle that expects a ComposableLambda probably has to be updated. A test should pin down that defaultStyle is non-null and the same instance on every read. It should also check that it carries key 235014892, flag false and a ModalComposableRouter with index 4.